Tests share static ad state: whatever ad configuration an earlier test loaded stays in MobAd and leaks into the next one. Each test should start from a clean slate, so that asking whether an interstitial can show before any configuration has loaded gives a plain "no".

`MainLoop.reset()` already clears the static state of `InterMobAd` and `VideoMobAd`, such as `canShow`, `interstitias` and the video flags. It never touches `MobAd`'s static `mai`, so a later test inherits the ad info an earlier test loaded. That hides ordering bugs. It also makes it impossible to test the state before the config has arrived, which is what the new `assertFalse(ad.canShowInterstitialAd("V"))` right after `init` and `setMobAdSdk` needs. `mai` is private and has no setter. Rather than add a test-only hook to production code, I clear it from the helper by reflection: `getDeclaredField("mai")`, `setAccessible`, then set it to null on the class.

Clearing it means `canShowInterstitialAd` can now see a null `mai`. That method has to return false in that case instead of throwing, so it gets a null check. Because `reset()` now declares `ReflectiveOperationException`, callers probably need to add it to their `throws` clauses; that still needs a look. If the field is ever renamed, `NoSuchFieldException` fails loudly, which I prefer to a silent leak. The test should pin down that the interstitial query is false before the delayed config load, and true-path behaviour after it.